The invoice screen drives its pull-to-refresh list through XRecyclerView methods with one-letter names such as d(), f() and c(). That makes the refresh and load-more flow hard to read and easy to get wrong. Those calls should use the list widget's descriptive method names instead, matching the other list screens in the app. Refresh, paging and error behaviour must stay exactly as it is.

In Invoice2Activity the list is driven through single-letter methods on mRecyclerView. The empty-view click handler calls d() to start a refresh. The data callback that sets orders ends with f() on both branches. The append path calls c() after adding orders and setNoMore(true) otherwise. The other callback that sets orders calls f() inside its non-empty branch. showError calls both f() and c() because an error can follow either a refresh or a page load. The behaviour is right, but the names hide what each call means. So I map them to the widget's descriptive names: d() becomes refresh(), f() becomes refreshComplete(), and c() becomes loadMoreComplete(). This is the same mapping used in the other list screens, where the LoadingListener callbacks a() and b() become onRefresh() and onLoadMore().

Wrapping the widget or adding helper methods would be more than this needs. The calls should stay one-to-one, in the same order and on the same branches, and setNoMore(true) stays untouched. Every other XRecyclerView user has to compile against the same names, and any LoadingListener this activity sets up probably needs its callbacks renamed too, so I will check for it. A test should confirm that a refresh, an empty append and an error still release the refreshing and loading indicators.